The red-pack screens (the detail page, publish steps, invite dialog, map, withdraw and change pages) cast nearly everything they receive. Each JSON parse result is cast to its view-object class, and each element read from a view object's list is cast to String or to the item type. The casts are noise, and they hide type mistakes until run time, where a wrong cast fails with a ClassCastException. I want the parse helpers and the list getters to give back the right types, so the callers read cleanly without casts and the compiler catches mismatches. Screen behaviour must not change.

In this activity, requestDetail's handler runs JsonParserUtil.parseJson2Vo(result, RedPackDetailVo.class) and casts the result to RedPackDetailVo. The link-jump case does the same with JsonParserDyn and LinkVo. The share code casts getRedPackImgUrls().get(0) to String, and the receiver row loop casts each getUserGetList() element to RedPackUserGetVo. The casts are needed because the parsers probably return a plain Object and the view-object lists are probably raw. The class argument each caller already passes is never used to type the result, so every call site repeats that type by hand.

The fix belongs at the source, not in each caller. One option is per-class parse methods, but that multiplies code. Another is to keep the casts and silence the warnings, but that leaves the run-time risk in place. The cleaner path is to have the parse helpers return the type of the Class argument, and to declare the view-object lists with their element types, such as a list of String for image and share-picture URLs and typed lists for receivers and red-pack entries. Then the casts here and in the other red-pack screens can simply go. Those signature changes need a look in the utility and view-object classes. I also need to check every other caller of both parsers, because a caller that assigns the result to a mismatched type will stop compiling. That is the point of the change.

Behaviour should stay the same. Casting null was already allowed, so the existing null handling still works. That covers parse results checked against null, such as jumpVo, and the unchecked ones, such as detailVo going straight into showDetail. The size checks before get(0) also stay the same. For tests, the project should build with no casts left at these sites. A parse of valid JSON should return a populated object of the requested class, invalid input should give the same result as today, and list elements should come back as the declared types.